The weather map screen's activity is hard to read and maintain. Every access to the view binding carries a redundant cast, the overlay binding is copied into a string of throwaway locals, and dimension conversions pass a bare numeric unit. Names like `str` for the place name and `size` for the "no coordinates" flag are misleading. I want this class tidied up so the map setup, overlay sizing, playback and progress updates read clearly. Nothing the user sees should change: same overlay size, same text, same timer behaviour.

The activity extends BaseActivity<MapPanelBinding>, so `this.binding` is probably already typed as MapPanelBinding. Even so, every use in onDestroy, onPause, onResume, play, pause, setupMap, the timer task, handleProgressMessage and updateWeatherUi wraps it in `((MapPanelBinding) this.binding)`. The overlay gets the same treatment. `overlayBinding` is assigned straight from FrameItemBinding.inflate, yet setupMap casts it back to FrameItemBinding. updateWeatherUi and handleProgressMessage copy it into locals such as frameItemBinding, frameItemBinding2 and frameItemBinding3, each used only once. None of this adds behaviour. It only hides what each method touches.

I'll drop the casts and the one-shot locals and call `this.binding` and `overlayBinding` directly. In setupMap, the container's layout params are fetched as ViewGroup.LayoutParams and then cast to FrameLayout.LayoutParams in a second variable. I'll do the cast once when fetching. That makes the ViewGroup import unused, so it goes. In the InfoWindow construction, the separate `root` local becomes a direct `overlayBinding.getRoot()` argument. I considered adding a small accessor or helper for the overlay text updates, but that would add names and indirection for three setText calls. Plain field access keeps the change mechanical and easy to check.

For dimensions, both setupMap and dpToPx call TypedValue.applyDimension with a literal `1`. That value is TypedValue.COMPLEX_UNIT_DIP, and using the named constant says "dp" where the number says nothing. The `(float) 230` and `(float) 134` casts can become plain int literals, because Java widens them to float for the parameter. The computed overlay size stays the same. I could route setupMap through dpToPx instead, but dpToPx is declared after setupMap and returns a float that would still need an int cast. Keeping the explicit call with the named unit reads just as clearly.

Two names mislead. In setupMap, `size` is false by default and becomes true when getLocationCoords() returns an empty list. It really means "there are no coordinates", so I'll call it `noCoords`, and the `if (!noCoords)` guard in front of updateWeatherUi then reads naturally. The `str` parameter of updateWeatherUi and of the static showAddress wrapper is the city or place name written into the overlay title, so it becomes `placeName`. Both parameters are positional, so callers do not change.

The edge cases stay where they are. If overlayBinding were null, the old locals would have thrown at the same dereference the direct access now hits, so failure behaviour is unchanged. The coordinate guard still parses only indices 0 and 1, and only when the list is non-empty. The timer still adds 4 to the progress and resets to 4 when it reaches 100. The StringUtil.decode calls keep their arguments untouched, and I'm not reading into what they produce. The public signatures of play, pause, setupMap, dpToPx, updateWeatherUi, handleProgressMessage and showAddress keep their types, so other classes should not need edits. It's still worth a quick search to confirm nothing relies on the parameter names through reflection.

A test should pin down that behaviour is identical. After setupMap, the overlay container's layout params should match 230 by 134 dp for the current display metrics. An empty coordinate list must skip updateWeatherUi, and a non-empty one must call it with the parsed LatLng. handleProgressMessage should still set the progress bar, address text, subtitle and caption from the message data. play and pause should still swap the badge icon and start or stop the timer.